In the practice-settings screens (add-and-subtract, flash mental math, listen mental math, listen bead abacus), the EditText that holds the "首笔位数" (first-stroke digit count) is stored in a field called assignMultiplier. The name suggests a multiplier, which misleads anyone reading the validation and the DataManager calls, since the value is really the number of digits in the first stroke. The field should be named for what it holds in all of these activities, and the naming should match across them. Nothing should change for users: same layout, same 2~7 check, same toasts, same stored values.

Right now each of these settings activities keeps a field assignMultiplier, bound in initView to R.id.assign_multiplier. It is only used when the saved question type equals "首笔多位". In that case the first-stroke layout is shown, the digits layout is hidden, and the field is enabled. When practice starts, the code reads its text, shows "请先输入首笔位数" if it is empty, and rejects values outside 2 to 7. It then passes the same string to DataManager's setDigits and setFirstNum and clears max and min. In the add-and-subtract screen the check is written as <= 1 || >= 8. Listen bead abacus wraps it as > 1 && < 8. The ranges are the same either way.

The trouble is only the name. The comment in AddAndSubtractSetActivity already says 首笔位数, and every use treats the value as a digit count. "Multiplier" comes from somewhere else in the app's vocabulary and doesn't fit here. I'll rename the field to firstStrokeDigits, which matches the comment, the toast text and the setFirstNum target.

I'm deliberately leaving the view id assign_multiplier unchanged. Renaming it would mean editing the layout XML files, and those may be shared with other screens that I'd have to check first. It would widen a pure Java rename into resource changes. So the lookup stays findViewById(R.id.assign_multiplier), and only the Java-side name improves. I'm also not touching the validation logic. One thing stands out: Integer.valueOf throws on non-numeric text, and the comment in the listen bead abacus screen already says so. That is a separate concern from this rename, so I'll leave it where it is instead of quietly changing behaviour.

The rename has to cover every reference in each activity: the declaration, the initView binding, the enable call when settings are restored, the empty and range checks in the start-practice branch, the two DataManager setters, and the enable call in onActivityResult when the chosen type comes back as "首笔多位". AddAndSubtractSetActivity, FlashMentalMathActivity, ListenMentalMathActivity and ListenBeadAbacusActivity all need the same treatment so the naming stays consistent. If any reference is missed, the project won't compile, which helps catch it. Other activities with a field of the same name still need a look.

Behaviour should be identical, so a test should fix the current contract rather than anything new. With "首笔多位" selected, an empty field gives the 请先输入首笔位数 toast. "1" and "8" are rejected with the 2~7 message, and in the flash screen that message starts with 请先. "2" and "7" are accepted, and the value ends up in DataManager as both digits and firstNum, with max and min empty. Restoring the screen with that saved type should still leave the field visible and enabled.